Signing in with email and password on the Login screen does not work today. The screen's view model and the user interactors it needs cannot be resolved from dependency injection, so the login flow cannot complete. After a successful sign-in, the auth token should be stored and the main screen should open.

The settings module already wires start-up pieces such as StartViewModel, PrefsManagerProvider and the GetUserByTokenInteractorFactory definition. It has nothing for SignUpViewModel, SignUpInteractor, GetUserLiveInteractor or UserLiveDependencies. When the auth screen asks Koin for its view model, that lookup probably fails, so the Login button never gets through to the backend. I will register the view model and the three factories next to the other start-up bindings. SignUpInteractor takes three injected dependencies, and GetUserLiveInteractor and UserLiveDependencies take two each. I still need to check those argument counts against the constructors.

For the view model I will reuse the existing WorkoutDefinition callable and pass it the parameters, as the module already does with its factory-style definitions, instead of calling the constructor directly. Its name is unclear for a sign-up view model, and the result has to be cast to SignUpViewModel. I should confirm the cast cannot fail at runtime. The test should build AuthActivity under Robolectric against a stub backend, enter the email and password, and click the Login button. It should then check that MainActivity is started and that AuthPreferences holds the account's token. Koin should be stopped after each test.